Several public methods on UbiDocument take boolean parameters with meaningless names like `flag` and `option`. Callers and maintainers cannot tell what a `true` means without tracing into PageNamer or PageWriter. The parameters of setSection, getPageNames, exportPages and exportTemplate should have names that describe their meaning. Readers should understand these APIs from their signatures alone, and behaviour must stay exactly the same.

Right now `setSection(boolean flag, String name)` only passes `flag` to `model.setSection` when `pageCursor` is non-negative. `getPageNames`, `exportPages` and `exportTemplate` hand their `flag` to the PageNamer or PageWriter constructor. `exportPages` and `exportTemplate` also pass a second boolean, `option`, to `export(from, to, option)`. Judging by where it goes, the first boolean probably controls whether naming and output are grouped by section, and on setSection it marks whether the current point starts a section. The second probably selects URF output. I still need to confirm both against the constructor and `export` signatures before committing to the names.

I'll rename the parameters to `asSection`, `bySection` and `urf` and leave each body alone apart from the references. Java parameter names aren't part of the binary signature, so callers and overloads are unaffected. Nothing else has to change, and no other file needs touching. I considered replacing the booleans with enums or separate methods, but that changes the public API and every caller, which is more than this clarity fix justifies. There's no behaviour to pin with a new test. Existing export tests should pass unchanged, and a compile of dependents confirms nothing broke.